After a level-up, the bonus ranking layer should slide into view and refresh whenever all three row labels are empty. Right now it never moves, because the emptiness check never succeeds. The ranking layer should appear as intended when there is nothing to show in the rows.

The level-up runnable checks whether rowLabels[0], [1] and [2] are empty by calling equals("") on each element. Those elements are text objects, not strings. Their class holds a text field plus an items array, so comparing the object itself to an empty string is always false. Because of that, the branch that moves getRankingLayer() to -426, 0 and calls refresh() never runs. The same faulty condition appears in LevelStartTask, so both places need the fix. The label class has no public way to read its text, so I give it a small getText() that returns the stored text field. Then both conditions compare the label's text to "". I prefer this over overriding equals on the label class, which would give equality an odd meaning and could affect other comparisons.

One edge case: if the text field can be null, getText().equals("") would throw. That depends on how labels are constructed and still needs a look. A test should check that the ranking layer moves and refreshes when all three labels hold empty text, and stays where it is when any label has content.